In AddOffersCategoryAdapter, onCreateViewHolder inflates add_new_item into a generic ViewDataBinding and then casts it to AddNewItemBinding, with a comment warning that another layout would throw. The binding should be typed correctly from the start, so the unchecked cast and its warning can go.

Right now onCreateViewHolder stores the result of DataBindingUtil.inflate in a variable declared as ViewDataBinding. It then casts it with `as AddNewItemBinding` before passing it to MyViewHolder, which takes an AddNewItemBinding. The comment is there to explain why that cast holds. DataBindingUtil.inflate is generic in its return type, though. If I declare the local as AddNewItemBinding, Kotlin infers the type argument, and the explicit cast and the comment become unnecessary.

I prefer this to keeping the cast or rewriting it with AddNewItemBinding.inflate. It is the smallest change and keeps the existing inflate call with R.layout.add_new_item, parent and false unchanged. At runtime the behaviour is the same, because the generic inflate still performs an unchecked cast internally. After the change the ViewDataBinding import is unused, so it comes out. Nothing here needs a new test. The existing adapter behaviour, where a view holder gets built from add_new_item, is what to keep working.